The route class still uses the old geometry value types and the old non-null annotation. The neighbouring shape and item classes now use the matrix, point and vector types from the tuples package and rv3D's NotNull. Because the two type families do not interoperate, Route no longer lines up with the placements, box shapes and matrix utilities it calls. Route should use the same tuple types and annotation as the rest of the code, including in its public methods, while drawing and sampling routes exactly as before.

Route keeps a list of Placement waypoints. It applies a transform to every finished waypoint's rotation, draws each waypoint's box outline and the links between waypoints, and samples the route into pairs of placement and matrix. All of this is written against the old geometry types. Matrix42 is the rotation a placement carries, Matrix4 is the interpolated transform, Point3 and Vector3 are display-space values, Point32 is a box vertex or position, and Extent is a pair of vertex indices. Nullness is marked with annotations.NonNull. The other classes around it, such as ExtrudedPrism, SphereItem and TubeEdge, now use tuples.Matrices, tuples.Points and tuples.Vectors, with rv3D.NotNull and Nullable, so Route is out of step with them.

The fix is a type-for-type substitution that leaves the logic alone. Matrix42 becomes Mat4f, Matrix4 becomes Mat4d, Point3 becomes Point3d, Point32 becomes Point3f and Vector3 becomes Vector3d. For the index pairs I use Point2i, because Extent was only ever used through its x and y fields as two vertex indices. I considered a small pair class of my own, but Point2i already gives integer x and y, and the other classes moved to the shared tuples types rather than local ones, so a new class would only add to the geometry surface. NonNull becomes NotNull on setSession, addWaypoint, insertWaypoint and applyTransform.

Several things are assumed by the new types, and I still need to confirm each one. Placement.getRotation and MatUtil.invert must return Mat4f, and MatUtil.multiplyAll must take a Mat4f array. MatUtil.compose must give back a Mat4d. BoxShape.getVertex, BoxShape.getCenter, Placement.getPosition and Element5.getOffset must produce Point3f. ProjectInfo2.transformPoint must map a Point3f to a Point3d. The projection's project call must accept Vector3d, Point3d and Vector3d. recording.interpolate must return Mat4d. TextFormatter.isInside must take Point3d values. These probably moved together with the other files, but any one still on the old types will stop compilation here.

The in-place transforms need a closer look. Mat4f.transform is applied to a Point3f vertex, and Mat4d.transform is applied to the Point3f box centre. So Mat4d needs a transform overload for a float point that mutates the point the way the old Matrix4 did. The code also reads the x, y and z fields of Point3d and Point3f and the x and y fields of Point2i. Those must be public fields, or the drawLine arguments and the chord length sum in sampleRoute will not compile.

sampleRoute is public and its return type changes from a list of Pair of Placement and Matrix4 to a list of Pair of Placement and Mat4d. Every caller has to change with it. The same goes for anyone who passes a Matrix42 to applyTransform. The raw Pair built inside sampleRoute stays unchecked, as it is now. Apart from the types, the drawing keeps the same loop bounds, the same inside-flag tests, the same edge pairs for the eight box vertices, and the same colours and strokes.

A test should pin down that applyTransform leaves unfinished placements untouched. For finished ones, the stored rotation should equal the rotation multiplied by the transform through multiplyAll. sampleRoute should return the same number of samples for a known set of waypoints, each paired with the right placement. The step count is the larger of ceil(chord / lineResolution) and ceil(length / curveResolution). A drawing check with a box shape should still draw the same edges.